The records list screen's view model no longer fits the rest of the app. Other view models are being moved to Hilt and now receive qualified IO and main dispatchers. The records manager and the time zone model have moved into the shared core module. The records list item has generic field names now, and the manager no longer takes UI list items. Until this view model is updated, it will not compile or inject. It should be created by Hilt like its neighbours and keep the same behaviour: the same cards, the same alerts and the same records request.

Right now RecordsListViewModel is a plain @Inject-constructed class. It takes an unqualified CoroutineDispatcher and passes it to BaseViewModel as ioDispatcher. It imports RecordsManager and TPTimeZone from the records feature package. It builds one RecordsListItem per card (messaging, calendar, journal, calling, payments, info library) using the fields recordsList, timeStamp, listAdditionalFirstItem, isAlertShowing and alertTitle. When the user asks for records, it passes the list of clicked RecordsListItem objects straight to recordsManager.requestRecords, along with the email address, the calling transcripts flag and the selected time zone id.

Several things around this class are moving together. The sibling view models (BankAccountRequiredViewModel, SentimentScanDetailsViewModel, CallingUnavailableViewModel, CreateThreadViewModel and others) are getting @HiltViewModel, and their dispatchers are marked with the @IoDispatcher, @MainDispatcher or @MainImmediateDispatcher qualifiers. Under Hilt, an unqualified CoroutineDispatcher parameter would be ambiguous or have no binding at all. So this class needs @HiltViewModel and the @IoDispatcher qualifier on its one dispatcher. I'm keeping the dispatcher a plain constructor argument passed to BaseViewModel, the same way the siblings do it, rather than inventing anything local.

The manager and time zone model now live under core.records, so the imports change to those paths. Because the manager sits in core, it probably should not depend on a UI item type from this feature. That is why requestRecords gets the selected items mapped through toRecordType() instead of the items themselves. The selection is still copied with toList() first, so later changes to clickedRecords don't affect a request already in flight. I still need to check that toRecordType covers every RecordsListItemType, especially Journal and InfoLibrary, so that no selected card is silently dropped or mapped wrong.

The item renames are mechanical: recordsList becomes infoText1, timeStamp becomes infoText2, listAdditionalFirstItem becomes infoText3, isAlertShowing becomes showAlert, and alertTitle becomes alertText. The values don't change. Messaging still carries attachment_messages as its third line. The other cards still pass null there. The journal card still shows its alert when totalJournalEntriesCount is 0, with journal_alert as the text. The calendar card still uses the drawable from core.ui.R. One detail: the messaging item passes isAlertShowing(unseenMessagesCount) positionally after named arguments. That only compiles if showAlert is still the parameter in that position, so I'll confirm the constructor order of RecordsListItem, or just name it, which is safer.

Other things need to change too. Any layout or binding that read the old property names on RecordsListItem has to use the new ones. The fragment that hosts this screen probably needs to switch to Hilt's view model lookup and drop any old factory wiring. Any Dagger module that used to supply this view model or an unqualified dispatcher for it should be removed or updated. The Dispatchers import stays in the file. I'll check whether anything still uses it.

For tests, I want to pin down three things. First, each card is built with the same title, info texts, image and type as before. Second, showAlert is true for the journal card exactly when there are no journal entries, and follows the unseen counts for the other cards. Third, requesting records passes the mapped record types, in selection order, to recordsManager.requestRecords together with the email, the transcripts flag and the time zone id. A test that builds the view model with a test dispatcher in the ioDispatcher slot should keep working without Hilt.